Serializing a HomeDetailModel fails today. The outer model is Serializable, but its nested ad and navigation classes (TopAdRespVO, MiddleAdRespVO, LevelTwoNavigationList) are not. The home detail data should serialize cleanly so it can be cached or passed between screens without crashing.

HomeDetailModel implements Serializable, but TopAdRespVO, MiddleAdRespVO and LevelTwoNavigationList are plain public inner classes that don't. If the model holds instances of these, probably as fields or list elements, Java serialization throws NotSerializableException when it reaches them. Marking each one Serializable is the direct fix and matches what the outer class already declares. They are non-static inner classes, so each instance carries a hidden reference to its enclosing HomeDetailModel. That works because the outer class is serializable too. Making them static nested classes would be cleaner, but it changes how they are instantiated and how reflection-based JSON parsers build them, so I am leaving that alone.

Other nested classes in this file, and model classes in other files, probably have the same gap and need a look. A good test round-trips a populated HomeDetailModel through ObjectOutputStream and ObjectInputStream and checks that no exception is thrown.